The summarize action in the PDF reader no longer builds: its calls to the chat-style and assistant-style AI screen launchers use argument names those launchers do not accept. Summarize should open the right AI screen again, picked by the remote-config flag, and pass the same file path, password, page count, tool type and event prefix as before, so summaries keep working and analytics stay consistent.

Today SummarizeCoroutine2 checks readPdfViewModel.remoteConfig.showSummaryBs.show. If it is set, it builds a ChatAiIntentHandler; otherwise an AiAssistantIntentHandler. It then calls startActivity. Both calls use Kotlin named arguments: weakActivity, pdfPath, adOrigin, password, pageCount and eventPrefix. Named arguments must match the constructor's parameter names exactly. The handlers' constructors probably now name these parameters filePath, toolType, pages and from, with password unchanged. That would make both call sites fail to compile. The handler classes still need a look to confirm the exact names.

The fix is to rename the arguments at both call sites and keep every value as it is: the path with orEmpty so a null path becomes an empty string, "SUMMARIZE" as the tool type, filePassword, the pdfView page count, and "PDF_READER".underscore("SUMMARIZE") as the origin. I pass the weak activity reference positionally, as the first argument. That way the call does not depend on whatever that parameter is called, and it sits in the first position in both handlers. I could reorder everything to positional, but then a swap among the String arguments (path, tool type and origin) would go unnoticed, so the rest stay named. Any other callers of these handlers, such as reader-option or home-screen entry points, probably need the same rename. A test should cover both flag states. It should check that the matching screen is launched with identical path, tool type, page count and event prefix, and that a null path arrives as an empty string.